The helper that asserts a proxy call fails with exactly one exception type, and optionally with a given message and NodeCommException error code, lives privately inside FileJobsTest, together with its small throwing-job interface. New test classes for session and login behaviour want the same check. That means moving it into the shared node test support so every test class uses one definition instead of copying it.

Today FileJobsTest declares its own Job interface, a runnable that may throw any Exception, and a private assertFails. The helper runs the job and calls fail if nothing is thrown. It then checks that the caught exception's class is exactly the expected type, not a subclass. It compares the message when a tag is given, and it compares getErrorCode against the expected code whenever the exception is a NodeCommException. Because this sits in one test class, other test classes in the package cannot reach it short of duplicating it. The shared NodeTestSupport class already holds the common helpers: attach, info, hostFile, awaitReceived and a Progress recorder. So the helper belongs there.

I'm moving Job and assertFails into NodeTestSupport unchanged, at package visibility, and adding the fail and NodeCommException imports there. One quirk carries over: a caller passing 0 as the code still gets a code check against 0 for any NodeCommException. The existing unresponsive-node loop relies on exactly that. FileJobsTest then drops its copies and the fail import, and statically imports assertFails. Its job array and loop now refer to NodeTestSupport.Job. The existing FileJobsTest assertions should keep passing unchanged, which shows the move altered nothing.